Toasts in the chat screens, and across the app, only set how long they stay on screen. A private-account refusal looks the same as a plain "no members found" server message. Users should be able to tell errors from ordinary information at a glance. Each toast call should state what kind of message it carries, not its display duration, so feedback is styled consistently everywhere.

Right now NewMessageListActivity calls Tools.toast with Toast.LENGTH_LONG when a member's private profile is flagged "1". It calls it with Toast.LENGTH_SHORT when the member list response fails and the no-data view appears. The third argument is only a duration. That is the root of the problem: callers cannot say whether something went wrong or is just informational. Some callers elsewhere even pass a bare 1. I am moving Tools.toast to take a message kind from VariableBag instead, ERROR or INFO. I am not adding a parallel method, because keeping one signature forces every call site to pick a kind.

The mapping I follow keeps current intent: what used to be LENGTH_LONG becomes ERROR, and LENGTH_SHORT becomes INFO. So here the private-account toast is an error, and the server message on empty results is info. Once no call site uses Toast directly, the android.widget.Toast import goes away. Tools.toast itself needs a look to decide what duration each kind now implies. StartChatWithResidentFragment, ReportPostFragment, ReInviteExpectedVisitorFragment, MyParcelActivity and the remaining callers all need the same treatment, or the build breaks. A test should check that both constants are accepted and produce distinct styling.